Two helpers in the message/address UI test are flaky. The update check grabs whatever dialog appeared last and waits for it to be the update dialog. If another dialog opens after the update dialog, the test hangs or fails even though the update dialog is on screen. The dialog-button helper also taps the first text that merely contains the button label. That can hit the question text or a longer label instead of the intended button. The tests should target the update dialog and the exact button reliably.

Right now the update test waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and then uses that latest dialog. This assumes the update dialog is always the most recently shown one. After logging in and opening the mine page, something else can probably pop a dialog after the update prompt. The latest dialog is then never the `UpdateDialog`, and the wait gives up. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `UpdateDialog`. It no longer matters what came after it. The earlier wait for the version text "有新版本可用" already ensures the check has run. If no update dialog exists, `update` stays null, and the `findViewById` call fails with an NPE rather than a clear message. That is acceptable for a test but worth knowing.

The second problem is in `find`, which returns the first `TextView` whose text contains the search string. `dialogButton` uses it both to check the question and to find the button. A short button label such as a confirm word can easily appear inside the question sentence or another label. The depth-first walk may then return that view, and the click goes to the wrong target. I considered making every lookup exact, but the question check and `row` rely on substring matching because the visible text holds more than the key phrase. So I add an `exact` flag. The question check and `row` pass false, and the button lookup passes true and uses `equals`. The flag has to be passed through the recursive call, or nested children would fall back to substring matching.

No other callers of `find` need changing beyond these three. The tests should still read the update notes as "修复\n改进" and click `btn_action_1`. Every `dialogButton` flow should click the real button even when its label also appears in the question.